In AppTestBase, the static login helper sits between the activity-launching helpers and the nested Result class. Readers expect the class's helpers to appear in a sensible order, and a nested class in the middle of them breaks that. The helper should move to after Result, at the end of the class. Nothing about what it does should change, so no test changes its behaviour.

Right now login(String name) sits directly after the helper that builds an activity through Robolectric and directly before the nested Result<T> class. It starts a StandInServer and signs in "acc_" + name through server.wasee. It saves the token with savePreference("app_token", "app_token", token) on BaseApplication's instance. Then it turns the wasee user into a User by a Gson round trip and stores that in UserCache. Result<T> is a self-contained collector, with a CountDownLatch and an await that throws "no answer" after 10 seconds. Having a static method right before it makes the class read awkwardly.

I'm only relocating the method. Its Javadoc, signature, body and throws clause stay exactly as they are, and it goes after the closing brace of Result, just before the class's own closing brace. Callers use AppTestBase.login by name, so where it sits in the file doesn't affect them, and no other file needs to change. I'll leave the method's internals alone, including the fresh StandInServer.start() call on each login, because that belongs to a separate discussion. There's nothing new to test. The existing tests that log in should behave the same, and all I need to confirm is that the class still compiles with the braces balanced.